The Koin definition for RegisterMobileSecret is tied to an unclear internal Koin package and to the old parameter names `storage` and `api`. It should build against the public Koin API like the other definitions, resolving dependencies from whatever scope it runs in. It must also pass the renamed constructor arguments.

Right now RegisterMobileSecretDefinition is a class that takes a KoinModule in its constructor and implements (ParametersHolder) -> RegisterMobileSecret. Its imports come from the unclear `h.c.*` packages. Every lookup reaches through `module.koin.rootScope.get()`, so resolution is always pinned to the root scope and never to the scope the definition is invoked in. It also passes `storage` and `api`, which probably no longer match the RegisterMobileSecret constructor, since a sibling definition is being moved to a renamed parameter as well.

I'll turn it into a stateless object implementing (Scope, ParametersHolder), the signature Koin's definition lambdas expect. It will import ParametersHolder and Scope from org.koin.core and resolve through `module.get()` on the scope it receives. Keeping a class with a held module would not fit that signature and would hold pointless state.

The arguments become `servicesStorage` and `mobileSecretsApi`. The code that registers these definitions, probably SyncServicesFactory and the module setup, needs a look so it passes the object itself and no longer constructs an instance.

A test should start Koin with the storage and api bindings and check that resolving RegisterMobileSecret succeeds from both the root scope and a child scope.